The flip reader's fold view (the v3 touch-follow engine) has no zoom of its own. A long press should hold the page zoomed by the hold-zoom factor from the settings until the finger lifts. A double tap should zoom to 2x, and a second double tap should zoom back out. A pinch should zoom around the fingers. Taps made while zoomed or during a pinch should not open the menu.

FlipPageView already keeps zoomScale, panX, panY, pinchZooming, multiTouch, zoomAnimator and resetZoomTarget as Kotlin properties. It also has activeTurn, dragging and lastTapTime. The shared Java gesture handlers need to read and write these fields directly: ZoomGestureListener and ViewGestureListener switch on a kind value, and FlipPageView's handlers are built with 3. I am adding @JvmField to these properties so the Java code can reach the fields with plain field access instead of getters and setters. A new case 3 in each listener then works with FlipPageView. In onScaleBegin the pinch is refused while activeTurn is non-null, and a running zoomAnimator is cancelled. In onScale the new zoom is clamped to 1..5, and the pan is recomputed around the focus point. The old zoomScale has to be read before it is overwritten, or the ratio collapses to 1. onScaleEnd calls renderPreview. In onSingleTapConfirmed, taps are ignored during multiTouch, during pinchZooming, or when zoomScale is above 1.01. That margin tolerates float drift near 1.

Other members probably stay as they are, but I still need to check whether other Java callers touch them. A route test should open an eight-page book in flip/v3 with hold_zoom_factor set to 3. It should pin down that a long press zooms to the factor and release restores 1. It should also check that two double taps go to 2x and then back.